When a driver opens a document they recorded earlier and taps Save, the upload reads a photo file that may not belong to this document, or may not exist at all, and the saved record can end up without a usable image. Save should upload the photo the screen is showing, and should not be usable until that photo has loaded. When an upload fails, the progress dialog currently keeps spinning and the driver is never told. They should see "Upload failed. Please try again." and be able to retry. The capture screen needs the same failure handling.

On the details screen, the Save handler builds a file URI from the static `path` and passes it to `putFile` under `DriverDocs`, using the last segment as the object name. That `path` is filled in when a photo is captured, probably on the capture flow. When the driver instead opens an already recorded document, the image comes from Firebase through Picasso into `imageView`, and `path` has nothing to do with that image. It is either stale from an earlier capture or empty. The upload then sends the wrong file or none. Save is also clickable before the recorded photo has arrived.

I want the upload to follow what the driver sees. Just before the upload, I pass the bitmap from `imageView`'s drawable to `saveToInternalStorage` and assign the returned path to `path`. The existing URI and last-segment naming then work as before, and the comment above them should say the shown photo is written to a file first. I could try to track the remote URL and skip re-uploading, but the rest of the save flow expects a local file and writes `path` back into the record. Re-uploading the shown bitmap keeps that flow the same. The cast to `BitmapDrawable` only works once Picasso has set its drawable, and Picasso's drawable is a `BitmapDrawable`. That is why Save must wait. I disable it right after `findViewById` in `onCreate` and enable it in the `onSuccess` of a Picasso `Callback` passed to `into(imageView, ...)`. `onError` leaves it disabled, because there is no shown photo to write out.

The capture screen already has a similar gap. `bitmapImage` stays null until `CameraUtils.decodeBitmap` calls back, yet Save writes that bitmap out. So I disable Save before decoding starts and enable it in `onBitmapReady` only when the image is non-null.

On both screens, the upload's `onFailure` only prints the exception. The progress dialog is left up, and the driver gets no message. I dismiss `progress` there and show a Snackbar on `principalLayout` reading "Upload failed. Please try again." Leaving the dialog up would block the screen, so dismissing it is what makes a retry possible. In the empty-ID checks for each document type, I use `idTxt` rather than re-reading `doc_id.getText()`. That way the check probably tests the same ID value the handler goes on to save, instead of reading the field a second time.

For tests, the capture-screen helper should build the activity with `create()` alone and assert that Save is disabled. Only then should it continue the lifecycle and wait for the decoded preview. The per-type test can force an upload failure by creating a plain file named "storage" in the app's files directory where storage needs a directory. It should then assert the failure snackbar and that the latest dialog is no longer showing. After that, it deletes the blocker, clicks Save again, and expects "Successfully Uploaded".

A new test should open the details screen for a recorded Driving Licence. It polls while idling the main looper in timed steps, since Picasso delivers results in batches, until Save becomes enabled. It then checks that the ID and expiry spinners are prefilled and that saving uploads again.